Clearing or resetting the local databases leaves SQLite connections open. The per-language clear never closes its helper, and the clear-all path deletes database files while cached DAO sessions still hold them open. Connections should be released and stale cached sessions discarded, so resets don't leak or hit stale handles.

Today clearDB builds a DevOpenHelper for "local_<lang>", opens the writable database, and drops and recreates all tables through DaoMaster. It never closes the helper, so every clear leaks a connection. clearAllDB resolves the "local_zh-cn" and "local_en" paths and goes on to work with the files. Meanwhile daoList still holds sessions whose databases are open. Those cached entries point at handles for databases being removed, and later lookups would probably get them back.

For clearDB I'll wrap the drop/create in try/finally and close the helper in finally, so the close also runs if table creation throws. In clearAllDB I'll close each cached entry's database first, then clear daoList, so the next access builds a fresh session. I still need to check that whatever fills daoList rebuilds on a miss. A test should confirm that after clearAllDB the map is empty and a new DAO request gives a working, reopened database.